Calling setPushNotifications on a SIP stack after it has been stopped does not work as it should. It should still accept the token, record that the push API was used and save the state-change note, so that getPushNotificationsEx reports the new push state.

Today setPushNotifications marks pushApiUsed and writes the "note_lastpushapiset" note through activeCommon. That reference probably tracks whichever stack is currently running. After stop it may be null, which would throw, or it may point at another instance. In either case the flag and the note miss the stack the caller is configuring. The method already has a local stack, and its common field belongs to the instance being set up. I'll use stack.common at both places instead of activeCommon. I won't add a null guard around activeCommon, because that would silently drop the flag and the note. Common.pushState and Common.pushStateToStr are static, so they need no change. Other uses of activeCommon in this method and its callees still need a look.

A test should stop the stack, then call setPushNotifications with mode 2 and a token such as "tok-456". The call should return true, getPushNotificationsEx(false) should return 2, and the test should reset to 0 afterwards.